The composable lambda classes in the UI and navigation code call the Compose runtime through a cast to an opaque type, `z1.z_2`, and single-letter methods such as `c`, `e`, `B` and `V`. That makes the change-tracking and skip logic in classes like `OutlinedTextFieldLambda` hard to read, review or debug. I want these call sites to read against the real `androidx.compose.runtime.ComposerImpl` API, with its meaningful method names. Behaviour must stay exactly the same: the same dirty-bit computation, the same skip condition and the same rendering. The change should be applied consistently across the related lambda classes.

Right now `OutlinedTextFieldLambda.invoke` casts `composer` to `z_2` at every use. It asks `c(...)` whether the Float arguments `labelProgress` and `placeholderAlpha` changed. It asks `e(...)` about the two colour values it reads out of the `q_2` wrappers through `.a`. Each answer goes into its own 3-bit slot of `dirty`. When the masked value equals 9362 and `B()` returns true, it calls `V()`; otherwise it builds the label lambdas. Going by how they are used, `B` and `V` probably correspond to `isSkipping` and `skipToGroupEnd`. The other files' mappings agree: `b0` to `startReplaceableGroup`, `t` to `end`, `l` to `consume`.

The fix is to import `ComposerImpl` in place of `z1.z_2` and rename each call. The tricky part is that `c` and `e` are distinct overloads, one for Float and one for the Long-like colour value. Both become `changed(...)`. I need to confirm that overload resolution picks the same primitive overloads: the Float overload for the two Floats, and the Long overload for `labelColorValue` and `textColorValue`. Falling into `changed(Any?)` would box the values and compare them differently. I prefer the direct rename over wrapping `z_2` in named helpers. A wrapper would keep the unreadable type alive and add an indirection in hot composition code.

Nothing about the bit logic changes. The masks 0xE, 0x70, 0x380 and 0x1C00 stay, as do the values 4/2, 32/16, 256/128 and 2048/1024 and the 0xB6DB == 9362 test. The comments stay accurate. The `h_2.p` call that builds `LabelTextLambda` is untouched, but `LabelTextLambda` itself gets the same treatment. So do `BorderedBoxLambda`, `TextFieldDecorator`, `ContentWrapperLambda`, `ContentLambda` and further files. After that I should check whether anything still imports `z1.z_2`.

A test should pin down that with `changed` already carrying all slots, the dirty value is unchanged and skipping happens only when every slot is 2 and the composer reports skipping. With `changed` of 0, changed Float and colour arguments must set the upper bit of their own slots. A composition test that recomposes the outlined field with the same inputs should confirm that the body is skipped.